The "Campaign already shown, ignoring" log in PushLogMessage reads an opaque field `b` from a NotificationPayload that lives in an unclear `uh` package. Readers cannot tell what gets logged. The log should clearly use the payload's campaign id, with the payload type in the app's push package.

Today PushLogMessage imports NotificationPayload from `uh`. In the duplicate-campaign branch it builds "onMessageReceived() : Campaign already shown, ignoring. campaign-id: " and appends `payload2.b`. The comment says only `b` of the payload goes in, unlike type 16, which appends the whole payload. The message text implies `b` is the campaign id, but nothing in the name says so. I am moving the type to `app.push.NotificationPayload` and reading a field named `campaignId`.

This depends on the payload class itself being relocated to `app.push` with its field renamed to `campaignId`. Other users of `uh.NotificationPayload` or `.b` probably need updating too, and I still need to search for them. The null branch, which calls `Intrinsics.k("notificationPayload")`, stays as is. A test should check that a listener whose payload has a known campaign id produces exactly the prefix followed by that id, not the whole payload.